Keyword highlighting sometimes puts colour on the wrong characters, or fails, when the text or keyword holds letters whose uppercase form is longer (such as "ß" becoming "SS"). Results can also change with the device language. An empty keyword in the map also misbehaves. Highlighting should always cover exactly the matched characters, match without regard to case on any locale, and ignore empty keywords.

In highlightKeywordsInString I uppercase the keyword with uppercase(Locale.ROOT) and the text with java.lang.String.toUpperCase(), which uses the default locale. I search the uppercased copy, then apply spans at the same offsets in the original-case SpannableString. That only works if uppercasing keeps every character at its position. Full-string uppercasing does not promise that: "ß" expands to "SS", so every later offset shifts and spans can land wrong or past the end. Because the text uses the default locale and the keyword uses ROOT, the two can also disagree, for example with Turkish dotted and dotless i. I will uppercase both sides character by character with uppercaseChar() and join them back. That keeps the length and every index one-to-one, and both sides then follow the same locale-independent rule. The cost is that "ß" no longer matches "SS", which is acceptable.

An empty keyword makes indexOf match at every position, which probably loops without end or makes empty spans. So findKeywordIndices and findKeywordIndicesInSpannable should return no indices for an empty keyword. Tests should cover text containing "ß" before a match, a mixed-case match under a Turkish default locale, and an empty keyword that leaves the text plain.